Screens across the app switch between their normal content and the "no data" state by passing bare numbers, 4 and 2, to setViewType. Nobody reading an activity or fragment can tell what those numbers mean without opening the base class, and a wrong number would quietly show the wrong state. I want every screen to say which state it is asking for by name, with no change in what users see: content where content shows today, and the empty-state message where it shows today. This should make the state handling readable and harder to get wrong.

In this map screen, setViewType(4) is called in onCreate and again when the map response has code "00000". setViewType(2) is called after setErrorContent("暂无车位图信息") whenever the map or floor response fails to parse, has another code, or has an empty floor list, and in the onFailed and onResponseCodeError callbacks. reLoad also calls setViewType(2). The same two numbers run through the message, report, Zhima credit, rent-space activity and rent-space fragment screens, usually next to setErrorContent or setNoDataContent. From context, 4 means "show the content" and 2 means "show the no-data view", but nothing in the call sites says so. The base classes take a plain int, and each caller has to know the mapping.

I want a single home for these values in the base library's baseActFrgt package, StateViews, with TYPE_CONTENT and TYPE_NO_DATA, and every caller using those names. I keep the int parameter instead of turning setViewType into an enum or adding helpers such as showContent() and showNoData(). Changing the signature would touch BaseActivity, BaseFragment and every subclass at once and widen the change. Named int constants leave the method and its dispatch as they are. They only make each call say what it means. The constants have to hold exactly 4 and 2, or every screen would start showing a different state.

Behaviour has to stay the same at each call site, so I only swap the literal for its name and leave the logic around it alone. This includes reLoad here, which asks for the no-data state. It keeps doing that, because this change only renames. Whether reLoad should fetch again is a separate question, and I don't mix it in. Other numbers that setViewType may accept, such as loading or network-error states, probably exist in the base class too. They still need a look before I give them names, and I don't want to guess at their meaning.

Each file that calls setViewType needs the StateViews import. Besides this screen, that covers MessageActivity, ReportActivity, ZhiMaCreditActivity, RentSpaceActivity and RentSpaceFragment, plus other screens I still have to search for. A few nearby comments refer to "view type 2" by number, and they probably deserve a look so they stay clear.

A test should pin TYPE_CONTENT to 4 and TYPE_NO_DATA to 2. For a screen like this one, it should also check two paths. A failed or non-"00000" floor response should leave the no-data view up with the "暂无车位图信息" text. A successful, non-empty floor list should show the content.